The glyph flag in the font code is named and documented as "fake bold", but what it actually controls is whether glyphs are anti-aliased. The mislabel misleads anyone who reads or changes the glyph paths, including the cache keying and the style argument. The names and comments in the TrueType font table and the cached-font source should describe anti-aliasing, with no change in behaviour.

In TTFFontTable.getGlyph, the style argument picks a boolean called fakeBold. Style 0 turns it off, style 1 turns it on, and any other value turns it on only when faceIndex > 1. That boolean sets the sign bit of the Integer cache key, alongside the character in the low 16 bits, and it is passed to the GlyphBitmap constructor. The comment on glyphCache also calls it the fake-bold flag. The flag really means anti-aliasing, so I am renaming the local to antiAlias and rewriting the comments to match. I am not adding a separate flag or a new mapping. This is purely a correction to the names, so the switch cases, the 0x80000000 bit and the faceIndex test all stay exactly as they are.

The same mislabel appears in CachedFont, so I am renaming there too. There, boldStyle becomes antiAlias, useBoldStyle becomes useAntiAlias, and the javadoc for the style parameter changes. I leave the point-size thresholds and the bold-name detection untouched, because they still decide which fonts get the flag. The GlyphBitmap parameter probably also needs its name and comments checked so all three places agree.

Because behaviour must not change, the test should pin it down. Each style, 0, 1 and other values with faceIndex at 1 and above 1, should produce the same cache key and the same rendered glyph as before.